The student Elmeren form's first step looks up its resources by raw integer IDs instead of by name. This covers the loading dialog's style and message, the dropdown item layout, the date picker's theme and title, the colours of the gross contribution box and the plural label for the insurance period. These numbers break silently when resources are added or removed and the IDs shift. When that happens the screen can show the wrong text or style, or crash. The screen must keep looking and behaving the same, but refer to each resource by name so it survives resource changes.

Right now StudentElmerenFormStep1Fragment passes bare integers wherever Android expects a resource ID. The loading dialog is built with MaterialAlertDialogBuilder and a numeric theme, and its message is set on tvDataMessage from another number. The coverage-type and package-type popups both use a numeric layout for their ArrayAdapter. Both branches of the coverage start date picker call ReportingFormUtils.createDatePickerBuilder with a numeric style and title. setEnabledGrossContribution reads three colours by number. The insurance period unit label calls getQuantityString with a numeric plurals ID in two places: once during setup and once after the period is clamped.

The root problem is that these values only mean something for one particular build of the resource table. The build tool assigns resource IDs, and they can change whenever a string, colour, style or layout is added anywhere in the app. If a number goes stale, the compiler says nothing. At runtime the fragment may pick up an unrelated string or colour, or throw Resources.NotFoundException. Nobody reading the code can tell what 2131886095 is meant to be without tracing it.

The fix is to switch every literal to its generated R constant. The dialog style becomes R.style.sum_covered_text_watcher_message and the loading text R.string.student_elmeren_form_step1_fragment_text. The popup item layout becomes R.layout.list_item_gt_popup_menu. The picker uses R.style.family_kembara_form_step1_fragment_style and R.string.teachers_form_step1_fragment_text. The three colours become R.color.student_elmeren_form_step1_fragment_colour, R.color.main_locations_fragment_colour_2 and R.color.student_elmeren_form_step1_fragment_text_colour. The label uses R.plurals.student_renewal_form_step1_fragment_count. Some names are unclear for this screen, such as a "teachers" string for the date title and a "renewal" plural. I keep them anyway because they are the resources these numbers resolve to, and the goal is identical behaviour, not a rename. I could wrap the numbers in named constants inside the fragment, but that keeps the staleness problem and adds nothing. The R fields are the only references the build keeps in sync.

What matters most is that each name points to exactly the resource its number did. Otherwise the cleanup quietly changes the UI. The picker style is shared with other form steps, and the sibling LorleRioFormStep5Fragment uses the same style name for its date picker, so the mapping should line up there. I also need to make sure this file imports bn.com.dotroot.insuransislamtaib.R. The sibling fragments (HouseOwnerFormStep1Fragment, LorleRioFormStep5Fragment) need that import for the same cleanup. The same pattern of literals appears in HouseOwnerFormStep1Fragment, LorleRioFormStep5Fragment and FamilyKembaraFormStep1Fragment, so I'm cleaning those up together rather than leaving the project half converted.

Behaviour otherwise stays the same. The dialog is still non-cancelable and gets its message after show(). Both popups are still modal and anchored to the clicked view. The date picker still allows only dates from now forward and preselects coverageStartDate when it is set. The clamped insurancePeriod is still written through setPeriodPreviousElmeren. The plural lookup still gets the same count, so the singular/plural choice for one versus many periods stays the same.

A test should pin down the visible results rather than the IDs. With the loading dialog open, tvDataMessage should show the expected loading text. tvLabelPeriodUnit should show the right plural form for a period of one and for a larger period, both at setup and after adjusting. The gross contribution container's stroke colour should match the enabled and disabled colours when setEnabledGrossContribution is toggled. Opening either dropdown should inflate items without a resource error.